The favourites screen preview does not compile against the current VocabularyFavoritesVM.ViewState. It still passes the old `dataFavoriteWords` and `tabBar` arguments. The preview should build again and render the favourites list on the Settings tab, so the module compiles and the preview stays usable.

This preview builds a VocabularyFavoritesVM.ViewState from `dataFavoriteWords` and `tabBar`. The view model and the screen read its fields as `words` and `tab`. The ON_RESUME handler, for example, reads `viewState.words`. So these named arguments no longer match the constructor, and the preview file stops the module from compiling. The fix is to rename the two arguments and keep the same mock data: one favourite copy of Word.UI_MOCK, one plain UI_MOCK, and the Settings tab. I could loosen the ViewState back to the old names or add aliases, but the rest of the code already uses the new ones. The previews, the add-words screen content and the favourites view model's use-case call lag behind.

The second favourites preview has the same `dataFavoriteWords` mismatch and needs the same rename. The categories, exercise-type-select and add-words previews probably need similar updates to the current ViewState and entity field names. There is no behaviour to test here. A successful build, plus a preview that renders, is the check.